Across the app, results of findViewById are cast to View, which is what the method already returns. These casts do nothing, clutter the view-lookup code and trigger redundant-cast lint warnings. They should be removed everywhere without changing any behavior.

In ACAdapter's getView, the row is inflated from list_item_ac and then acBottomLayout, imgLayout and textLayout are fetched with an explicit (View) cast. findViewById already returns View, so the cast compiles to nothing and only adds noise. The same pattern shows up in many activities and adapters, such as VenueRecentStrangersActivity, MessagesViewActivity, TipActivity and CheckEventV. There the loading, no-result, footer and layout views are held as plain View and cast the same way.

I'm only dropping the casts whose target type is View itself. Casts to ImageView, TextView, Button, ListView and the like stay, because the declared types need them. I'm not switching to a generic helper or typed lookups, since the goal is cleanup, not an API change. Field and local types stay as they are, so the compiled behavior is identical. The real check is that the build still compiles and lint no longer reports redundant casts. No runtime test applies, though a quick look at each list screen is a cheap sanity check.